The shared Robolectric helper that the phone UI tests call for screens is named Phone2. The name tells a reader nothing. It sounds like a second phone or a leftover copy, not the place where tests get the logged-in main screen, open the TV tab, find a channel row, wait on a condition or read a row's text. I want it renamed so the name says what it is. Every test that uses it should call it under the clearer name and keep exactly the same behaviour.

Today tests such as the favourite-star test go through Phone2 for everything screen-related. That covers mainAsAlice, tvTab, waitFor, shownRow and channelRow, and in other tests also columnTab, text, menuRow, frames and the mainScreen field. The helper lives in the fragments package, and TurnTest imports it from there. Its helpers are well used, but the class name hides that they are about driving the phone's screens. That makes the tests harder to read. In a test, Finger.tap sits right next to Phone2.waitFor, and only one of those two names explains itself.

I am choosing a pure rename to PhoneScreen. Splitting the helper into several classes or moving its methods into each test would touch far more than the problem needs. Keeping a deprecated Phone2 alias would leave two names for one thing. The method names stay as they are, so every call site changes only its receiver. In this file that means the star test that taps rl_fav_layout, waits for the flag "1", sleeps 1600 ms, clicks again and waits for "0" with an empty favourites list. I do not touch the sleep, the assertions or the comments. The same mechanical edit goes to TvChannelListTest, TurnTest (including its import), ParentalControlTest and probably other tests that call the helper. The class file itself has to be renamed along with its declaration.

The edge cases are stray references. Static field uses like Phone2.mainScreen, explicit imports from other packages, and any javadoc or string mentions could all be missed. A project-wide search for Phone2 should come back empty afterwards. No new test is needed. The existing suite compiling and passing unchanged is the check that nothing was lost in the rename.